The view models keep their latest state in a custom holder type with an unclearly named getter, G(). Replace it across the codebase with the standard RxRelay BehaviorRelay, so the current value reads clearly and the code drops the bespoke relay type. Behaviour should stay the same.

The view model's state field is changing from the custom relay type to BehaviorRelay. In the presenter, two places read the current snapshot by calling state.G(). One is the sort computation, which casts to Result2.Success<WelneVexState> to get selectedSort and passes null when the state is not a Success. The other is the isLoaded extension, which checks whether the state is a Success. Once the field is a BehaviorRelay, G() no longer exists. In Kotlin the natural accessor is the value property, which maps to getValue(). Other Kotlin callers, such as the portfolio view model, use the same .value form. Java callers use getValue().

getValue() returns null before the first emission. The as? cast and the is check already treat null as "not a Success", so the presenter behaves as before. selectedSort falls back to null and isLoaded stays false until data arrives. Any other users of G() or the old type elsewhere in the project still need a look. Tests should pin down both cases: isLoaded is false before any emission and true after a Success, and tapping a stats type with no Success state passes a null current sort into sortOptionFor.